On the services order confirmation screen, the admin fee and the balance amount no longer land in the right rows. The screen's binding now uses a different set of view names, so these values need to reach the matching views again, or the customer sees wrong figures.

Right now the admin fee callback shows `layoutExtra` only when `getAdmin_fee()` is above zero. It writes the formatted fee into `textDetailFour` and the activity's `balance`, cast to int, into `textDetailFive`. The confirm activity's binding is moving to `ResultsBindingBase`, and its view names differ from the old ones. The shipping price callback is being moved the same way, and it now writes the total price into `textExtraEleven`. So the fee goes to `textExtraSeven` and the balance to `textExtraEleven`. That keeps the balance in the same view the total price uses, as `textDetailFive` was shared before. I keep the `layoutExtra` visibility rule, the uninitialised-binding throw and the int truncation of `balance` as they are.

One thing still needs a look. The shipping callback now toggles `layoutExtra` by insurance, so whichever callback runs last probably decides whether that row is visible. Other callers of the old field names also need updating. A test should check that the fee text lands in `textExtraSeven` and the balance in `textExtraEleven`. It should also check that the row is hidden for a zero or negative fee.